When Audio626974's playlist manager expands the current playlist from the station's server files, the expanded playlist loses its owner screen. A list saved this way and later loaded in a fresh process should still have a notification that opens the screen that owns the list.

Before expanding, the manager copies the current playlist's title, creator, description and version onto the expander, then calls expand(...) and build(). It never copies ownerClassName, so the built playlist has no owner. The nearby comment even says the copy carries category, filter, order and interleaving, which isn't what the copied fields are. The notification opens the list's owner screen, so a playlist produced this way probably cannot open its screen once it is saved and reloaded. I'll copy ownerClassName with the other header fields and rewrite the comment to match: header fields plus owner screen. The Audio626973 and Audio626960 managers copy the same fields in their expand paths and need the same one-line fix. The cancel comment in 626960 should say "expand", not "addTracks".

For the test, launch Audio626974 with the station playlist served locally so the manager expands and saves its list. Then start a fresh host and service that does not hold the list. Send the download-and-play intent for "Audio626974/playlist_2", carrying the list's load intent. Check that the loaded track plays and that the notification opens the owner screen. The station server setup can move into Host so the app-start test shares it.